Our data binding helper class has grown a pile of one-off adapters that each serve a single screen: setTextResId, setTextResource, setTextFromResId and setButtonResource all set text from a string resource, and the button icon, loading-state and status-icon helpers are split the same way. Layout authors can't tell which one to use, and behaviour drifts between them, for example in what a resource id of 0 does. I want a small, consistent set of general-purpose binding attributes that any layout can reuse, with clear and documented behaviour for "no value". All the existing screens should keep working on top of them.

Today the binding classes call screen-specific helpers such as setTextResId, setLoadingTimerRunning and setLoadingTimeLeft on the password reset screen, setButtonIcon and setButtonLoading on the login screens, setStatusIcon and setSecondaryButtonTooltip on the user row, and two differently named text-from-resource helpers on the emoji dialog, the no-results placeholder and the location share screen. Most of these do one of a few things: set text from a string resource, set a button icon, disable a view while loading, or show a countdown. The overlap comes from each screen adding its own adapter instead of reusing one. I want to fold these into generic adapters that are named after the attribute and typed to the widget they touch.

I'm adding textRes, iconRes, loading, valid, imageTint, tintAttr, the colour and background adapters, hintRes, errorTextColor, onEditorAction, textAppearance, fontRes, layoutWidth, timeLeft and imageUrl. Only some of them are documented with what their empty value means. I'm putting them in the existing class rather than in a new file so the generated bindings keep a single import, and the existing seek bar adapters stay as they are. Taking MaterialButton for iconRes, rather than View, lets me use setIcon and setIconResource directly.

Zero is the edge case that matters most. The location share binding notes that it passes 0 when there is no model, so textRes and hintRes must treat 0 as "clear" rather than look up resource 0, which would throw. iconRes does the same by calling setIcon(null). imageTint and tintAttr treat 0 as "no tint", so a fully transparent colour can't be expressed as a tint, and I'll document that. textAppearance and fontRes treat 0 as "keep what's there" instead, because there is no sensible empty style. layoutWidth does nothing when the view has no layout params yet, and it casts a negative value straight through so MATCH_PARENT and WRAP_CONTENT still work. timeLeft rounds up to whole seconds, so 1 ms still reads 0:01, and it shows nothing once the value is zero or negative. imageUrl hands null to Glide, which clears the view. The theme colour lookup recycles its TypedArray in a finally block.

loading and valid both drive setEnabled, so a view bound to both, or one that also sets enabled directly, ends up in whichever state is applied last. The login main screen calls setEnabled and then setLoading on the same button in one block. Before switching that screen over I want to check that this matches what the old setButtonLoading did there.

Beyond this class, every generated binding that called an old helper has to switch to the new name. That covers the password reset, login start, login main, registration, user row, emoji dialog, placeholder and location share bindings, and probably more. Some call sites use setImageRes, setTooltipTextRes and setIconDescription, so I need to confirm those exist with matching signatures. The layout XML attributes also have to move to the new names, and any old adapters that nothing uses afterwards can go. Before deleting them, I still need to check whether anything else still references them.

Tests should pin down the empty-value contracts. textRes and hintRes with 0 should give null text, and iconRes with 0 should give a null icon. imageTint with 0 should give a null tint list. timeLeft should give "1:01" for 61000 ms, "0:01" for 1 ms, and null for 0 and for negative values. layoutWidth should not crash on a detached view, and textAppearance with 0 should leave the current appearance untouched. A Robolectric-style test on plain views should cover these without needing an activity.